When a session has the GDPR consent popup switched on and a document is then signed with an advanced signature, the signature's reason should say when the consent was given, with both a date and a time. Today that reason text does not reliably carry those values. A session should also be able to supply its own wording for such a text. This matters because the signed PDF itself should record the moment of the consent.

Right now `getSessionMessage` ignores the session and returns `is2MessageSourceAccessor.getMessage(key, null, fallback, locale)`. It passes no arguments, so whenever the key exists in the bundles, its raw text wins over the fallback. That is probably where the signing code's reason goes wrong: the caller formats the fallback with the consent date and time, and then gets back an unformatted bundle string. I am changing the method's meaning. It first asks the session message source, `MessageSourceFromSessionProperties`, for the session's own text, which comes from its GUI property "message." + key. Otherwise it returns the caller's fallback untouched, since that fallback is already the bundle text with its arguments. This keeps the formatting with the caller, who knows the arguments. Passing arguments through this method would be the other route, but it would not give sessions their own wording.

The consent popup texts map also goes through `getSessionMessage`, with a fallback of "". Under the new meaning those texts would come back empty unless a session overrides them. So that map has to read straight from the bundles with `is2MessageSourceAccessor`. Other callers of `getSessionMessage` probably need a check that they pass an already-resolved fallback. In the signing test I enable `gdprPopupActive` on the session, load the signed document with PDFBox, and check that the first signature dictionary's reason matches "erteilt am", a non-blank value, "um" and a digit. That pins down that the date and time actually arrive in the PDF.